The game screen code carries leftover locals that are assigned but never read, or used only once as a pointless alias. They clutter the drawing methods and produce unused-variable warnings. The goal is to remove this dead state so the code reads cleanly and compiles without those warnings, while everything on screen renders exactly as it does now.

In drawPlayerStatus, playerScore is declared alongside vertMidPoint and assigned from playerToShow.score in the else branch. Its only use is the next line, where it is passed to Integer.toString for ModelControl.font.render. I can drop the declaration and read playerToShow.score inline. That is the same value read at the same moment, so the rendered score does not change. vertMidPoint stays, since the drawScoreFx branch and the render branch both use it. In showAttackSportConqueredFx, clipWidth and clipHeight come from graphics.getClipWidth() and getClipHeight() and are never used. Those getters probably only read state, so removing the calls should not change the clip or any rendering, though I want to confirm that in the Graphics class.

I am not restructuring either method. Changes like these carry more risk than value. The same cleanup applies elsewhere: the unused strLoading in ModelControl.init, the quizMan alias in GameSession, and the temp copy of map.length. No new test is needed. The existing screen and status rendering should produce identical output, and it is enough to check that the compiler no longer warns about these locals.